Several places record the current process name by reading the process's cmdline entry and writing it to a pid_NNNN.txt file on shared storage. The name they record is wrong. cmdline separates arguments with NUL characters and has no newline, so the recorded value is the whole argument list with embedded NULs rather than just the process name. The reader opened for each read is also never closed, so a file handle leaks on every call. The recorded value should be only the process name, and each read should release its file handle.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline" and calls readLine once. The reader is then left open. The result goes into processName1, and the block moves on to check a file such as /sdcard/pid_2069.txt or /sdcard/pid_8642.txt and write to it through a FileWriter. A nearby comment notes that a null from readLine concatenates as "null2069", so the recorded text is the name followed by the marker digits.

The cause is the file format. cmdline holds the arguments separated by NUL characters, with no line terminator. readLine therefore returns everything up to end of file, embedded NULs and any trailing NUL included. The recorded string becomes something like the name, a NUL, and more arguments, instead of the bare process name. The unclosed reader is a separate problem: every call leaks a descriptor, and some of these paths probably run repeatedly.

My plan is the smallest change that fixes both. I close the reader right after the read. Then, if the string is non-null and contains a NUL, I keep only the part before the first NUL. I could switch to try-with-resources or pull the logic into a shared helper. But the blocks are spread across many classes that each repeat the same inline pattern, and a local edit keeps every block readable on its own. Cutting at the first NUL with indexOf and substring is cheaper and clearer than splitting into an array I would mostly throw away. The variable names differ between blocks (reader, mBufferedReader, br, reader1, reader3), so each edit has to close the right one. In the two Recursion89Comp spots, the reader is created and read in a single expression, so there I first need a named local before I can close it.

Edge cases: a null result skips the truncation, so that path behaves as it does today. A string with no NUL is left unchanged. A trailing NUL is dropped. A string that starts with a NUL becomes empty. readLine also stops at '\n' or '\r', but cmdline should not contain those. The same edit is needed at every cmdline read: six sites in Iteration200Container, plus those in Alg181Sibling, Parallelism204Model, Endpoint3Model, Recursion89Comp, Testing13Activity and the recordProcessName methods. Any other copies of this pattern in the project still need a look.

A test should feed the parsing step input shaped like cmdline. "com.example:svc\0--flag\0" should give "com.example:svc", a value with no NUL should pass through unchanged, and a leading NUL should give an empty string. It should also check that the reader is closed after the read, so the leak cannot come back.